Null-parameter checks and equality checks in the Compose layouts go through a helper with an unclear name, `or.r_2`. It exposes only the short methods `g` and `b`, so a reader can't tell that one rejects a null argument and the other compares two values. We want these call sites across the UI code, including the kill-boss reward layout, to use the standard Kotlin runtime intrinsics directly. Behavior must stay the same and the code should become readable.

In this layout, `KillBossRewardLayout` calls `or.r_2.g(state, "state")` to check its parameter. Both `applySemantics` callbacks call `or.r_2.g($this$semantics, "$this$semantics")`. The composite-key-hash update runs only when `updater.n()` is true or `!or.r_2.b(updater.f(), compositeKeyHash)` holds. From how they are used, `g` is a null-parameter assertion and `b` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics` names. I won't add a new local wrapper, because another alias would only move the obscurity somewhere else. The same swap happens in the sibling screens, such as TipView, EditConfirmButton, TopTitleBar and ChangeAreaScreen. Where a file imports `or.r_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Other `or.*` imports like `s_2` and `n_2` stay, so I'll leave them alone.

The key point is that the semantics must not change. The argument strings passed to the null checks stay exactly as they are, so any exception message is unchanged. The equality must stay null-tolerant, because `updater.f()` can probably return null on first insert. I still need to confirm that `r_2.b` treats two nulls as equal, just as `areEqual` does. A test should confirm that a null `state` still throws with the name "state". It should also confirm that the key hash is written on a new node or when the stored value differs, and skipped when the value is equal.